The test comments in PushAndLinksTest begin with a "J2:" label that has no meaning to anyone reading the suite. The class comment and the per-test comments should just describe what each test covers: the notification tap, the in-app push pop-up, VIEW deep links, album comments and community post links. That way the documentation reads cleanly and does not point to a label nobody can look up.

The class Javadoc of PushAndLinksTest and two test Javadocs, those for aCommentOnAnAlbumOpenedByItsLinkIsTaken and aPostsLinkShowsThePostAndItsReplies, start with "J2:". The rest of each sentence already says what the test checks against the stub server, so the prefix adds nothing a reader can use. It is an unclear label, and it ties the docs to a grouping that exists nowhere in the code. The simplest fix is to drop the prefix and capitalise the first word, keeping the wording otherwise unchanged. I don't want to rewrite the descriptions, because they are accurate and reviewers know them.

This touches comments only. The annotations, test names and assertions stay exactly as they are, so no test behaviour changes and there is nothing new to check beyond the suite still compiling and passing. Other test classes probably carry similar labels, so I'll search the test sources for the same prefix and clean them the same way. That keeps the convention consistent across the suite and avoids leaving one file half-labelled.